The monthly income-by-category report's CSV export opens its own database connection, closes it, opens a fresh one for the second file, and closes that too, even though the screen already has a connection open. The export should use the screen's existing connection, as the other report exports are being made to do. The CSV output must stay the same, and the screen must keep working after an export.

Right now the export in Rap8Kat creates a local BazaWydatkow named dbCsv and opens it. It runs dochodyOgolemMc(kateg, filtrd) for the first file. Before running pobierzSumeKategoriiSzczMcDCSV(filtrd, kateg) for the second file, it closes dbCsv and opens a new one, then closes that after the second cursor. So a throwaway connection is set up twice alongside the activity's own db, for no gain, and the export follows a different pattern from the rest of the screen. The sibling exports in Rap16Kat, Rap12Kat, RapOs2, Rap3Kat and Rap1Kat are being changed the same way: they drop their private instances and their "if db == null" reopen guards and simply call the query on db. I'll do the same here. Both queries will go through db, and all the dbCsv creation, open and close calls go away.

The export must not close db, because the activity owns it and the report view still needs it afterwards. I probably need to confirm that db is opened before the export can run, likely in onCreate, and that it isn't closed in between, such as in onPause. If it could be null at that point, the export would now fail. The queries and the arguments passed to them don't change, so both CSV files should come out the same. A test should run the export twice in a row and check that the contents of both files match the current output. It should then check that the on-screen report still loads and works after the export.